Event-handler lambdas in our JavaFX controls, such as the RFID scanner toggle and the sliding panel's transitions, cast their event to ActionEvent even though it is already that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the RFID scanner button, the lambdas given to setOnAction and setOffAction pass `(ActionEvent) event` on to onAction and offAction. SlidingBox does the same in the setOnFinished handlers for its show and hide transitions, which call showFinished and hideFinished. The setOnFinished handlers are probably typed as EventHandler<ActionEvent>, so the lambda parameter is already inferred as ActionEvent and the cast does nothing. I still need to check that SwitchButton's setOnAction and setOffAction take a handler typed on ActionEvent. If they take a wider event type, dropping the cast will not compile, and the compiler will tell me.

The plain fix is to pass `event` straight through and leave the lambda bodies as they are. Switching to method references like this::onAction would be tidier, but I am keeping the lambdas so the edit stays small and easy to review. Other files get the same cleanup, so I will search for similar casts. Behaviour stays the same, and a clean build with no redundant-cast warnings is enough to confirm it. No new test is needed.